The settings service misbehaves in several ways. If the keyboard's remote service never connects, a call that binds to it hangs forever. The checker for SD-card-capable apps seems to ignore the device's default install location. Writing a secure setting for all users reports only the last user's result, so a failure for an earlier user is lost. Concurrent package-size queries can get mixed up or stuck because they share state. Setting a locale with an empty or too-short string is not refused up front. These should be fixed so callers get correct results and never block indefinitely.

Several independent faults sit in this service. After bindService succeeds, the code spins in a while loop sleeping 20 ms until mIMEService becomes non-null. That field is set from the service connection callback, probably on another thread, and it is a plain field, so the loop may never see the update. If the IME service never connects, the loop never ends. I will mark the field volatile so the write is visible, and cap the wait at 250 iterations of 20 ms. The code after the loop then has to cope with mIMEService still being null. I still need to check that it does, because other parts of the file may need null guards.

CanBeOnSdCardChecker holds a mInstallLocation field, but its constructor only fetches the package manager and never sets that field. check() therefore probably runs with the default value. I will read getInstallLocation() in the constructor and log a RemoteException instead of failing. In the multi-user path of the secure-setting writer, result is overwritten on each loop pass. I will start it as true only if the user list is non-empty and AND each putStringForUser result into it. An empty list then yields false, and any single failure yields false.

getPackageSize shares one SizeObserver field across all binder calls, and binder calls can run in parallel. Two callers could both wait on it, and one of them resetting finished to false after the other's callback could leave a thread waiting forever or returning the wrong package's stats. The simplest fix is to make a fresh observer per call and wait on that one. Then the shared field and the reset both go away. I considered serializing calls with a lock, but a local observer is simpler and does not queue callers behind slow size lookups.

setCurrentLocale should return false right away for a null locale or one shorter than two characters, before the underscore-to-hyphen replacement. The existing null check after that early return becomes redundant, and I leave it alone. Tests should cover these points. The IME bind path must return after roughly five seconds when no connection arrives. A multi-user write where one user fails must return false, and an empty user list must also return false. Concurrent getPackageSize calls for different packages must each get their own stats. setCurrentLocale must reject null, "", and "e" while still handling "en_US".